When the wheel game's "Maximum Reached" limit is hit, the app can crash on newer Android versions instead of showing the notice. Tapping past the cap should reliably show one "Maximum Reached" toast without stacking repeated toasts, on old and new Android releases alike.

In WheelGameFragment, two runOnUiThread blocks decide whether to show a fresh "Maximum Reached" toast. Each is skipped only when a toast already exists and its view's window is VISIBLE. The check calls toast.getView().getWindowVisibility() directly. From API 30 on, a plain text toast made with Toast.makeText has no view to hand back, so getView() returns null and the call throws. The guard that was meant to stop repeated taps from piling up toasts is what breaks.

The smallest fix keeps the existing condition and adds a null check on getView() before it. A null view then counts as "no visible toast", and a new one is created and shown. On newer releases this can mean a few extra toasts get queued, but that is better than a crash. Another option would be to track toast timing ourselves, but that would change more than needed. BettingGame uses the same idiom, so the same guard goes there too. Other fragments probably still need a look. A test should show that toast == null, a view-less toast, and a visible toast each lead to the right outcome.